The train status binding is hard to use from the screen that shows a status result. Its fields have generic names such as departureLabel, timeLabel, refreshButton and stopsList, which don't match what the screen actually fills in: boarding date, boarding point, chart status, from and to stations, travel class, train name and the passenger list. It also offers no standard way to be created from a LayoutInflater, so the screen cannot obtain it the way other bindings are obtained. I want field names that match the result handler's vocabulary and a LayoutInflater-based factory, so the screen can be wired up directly and clearly.

Today TrainStatusBinding is a plain holder. It has 32 final view references, and the constructor stores each argument as given, with no null checks. The names are placeholders unrelated to the train status content. The result handler thinks in terms of boarding date, boarding point, chart status, from/to station, travel class, train name and passengers. It probably also reads the info block as "details" and the progress bar as "loading view". Against the current names it either doesn't compile or reads badly.

I'll rename the fields in place. departureLabel becomes boardingDateText, timeLabel becomes boardingPointText, platformLabel becomes chartStatusText, statusLabel becomes toStationText, distanceLabel becomes travelClassText, detailLayout becomes mainLay, stopsList becomes passengerList, noteLabel becomes fromStationText and footerLabel becomes trainNameText. I have no reliable meaning for four of the image buttons (refreshButton, shareButton, backButton and menuButton), so they become firstActionButton through fourthActionButton rather than getting names I'd have to guess. The constructor keeps its parameter order and count. Callers that pass arguments positionally are unaffected. Every reference to an old field name elsewhere still needs a look and an update.

The handler refers to the info layout and the loading bar under second names, but other code probably still uses infoLayout and loadingBar. So instead of renaming those two, I'll add detailsLayout and loadingView as extra final fields, assigned from the same constructor arguments. Each pair is one view under two names, and nothing has to choose between them. The class comment speaks of 32 references. That count now matches the constructor parameters but not the fields, which is worth keeping in mind when reading it.

For creation, I could inflate the layout directly and look up each id, the way the new seat availability binding does. With 32 views, though, that would duplicate the layout-to-field mapping that ActivityBinder already holds for this screen, and the two copies could drift apart. Instead, a static method taking a LayoutInflater will cast inflater.getContext() to BaseActivity, build an ActivityBinder with case 7, invoke it and cast the result back to TrainStatusBinding. The sibling bindings get the same treatment with their own case numbers, for example case 8 for SearchFormBinding and case 16 for ListFooterBinding. SearchFormBinding's toolbar field also becomes toolbarBinding, matching the name used here.

There are edge cases. If the inflater's context isn't a BaseActivity, for example a wrapped themed context or a fragment's inflater with a different context, the cast throws. The factory is only meant for the owning activity's inflater. The result cast is only correct if ActivityBinder's case 7 really produces a TrainStatusBinding, and I still need to confirm that mapping. I also need to check whether invoke() has side effects on the activity, such as setting content, because a caller might then set the content view twice.

A test should pin down several things. Inflating through an activity's LayoutInflater returns a non-null TrainStatusBinding. detailsLayout is the same instance as infoLayout, and loadingView is the same instance as loadingBar. The renamed fields receive the constructor arguments at the same positions as before, for example the second argument lands in boardingDateText and the seventeenth in passengerList. The same factory check should confirm that each sibling binding's case number returns its own type.